The onboarding code maps each OnboardingStep to its analytics screen name through a separate lookup holder. That is awkward to call and keeps name resolution away from the step type. Callers such as the screen-time tracker should resolve a step's screen name straight from the step, with the same names reaching analytics as before.

Today ScreenTimeTracker.startScreen takes an OnboardingStep and sets its screenName field through OnboardingStepNames.nameOf(step). It then records SystemClock.elapsedRealtime() as the start time. The lookup lives in a separate holder, so every caller has to import that holder and pass the step into it. I want name resolution to read as a property of the step, as an extension function screenName() on OnboardingStep in app.onboarding3. I will swap the import here and the one in OnBoardingStartActivity. The activity is also moving to property-style accessors such as videoPlayerView and glideInteractor, so the direction is the same.

The timing logic stays as it is. Only the source of the string changes. The risk is that a step's name drifts, which would silently split analytics series. A test should check that screenName() returns the same strings the old nameOf gave for every OnboardingStep. Any other callers of OnboardingStepNames probably still need a look.